The card item binding no longer compiles against the current view model and helper APIs. It still reads the title through the old title getter, asks whether the temperature is visible through the old visibility method, and converts the action icon's visibility through the old helper name. The binding should use the renamed members so the card shows the status text, thermostat subtitle and action icon as before.

Right now CardItemBindingImpl's executeBindings reads viewModel.getTitle() into the LiveData it registers in slot 3. It decides subtitle visibility from viewModel.isTemperatureVisible(thermostatUnit, notPresent), and it sets actionIcon's visibility through VisibilityUtils.toVisibility(anyModeActive). The view model and the utility class now expose these under different names: getStatusText, shouldShowThermostat and toViewVisibility. So the binding needs to follow them. The other bindings in this set are also being moved to renamed APIs, for example updateLiveDataRegistration and ThermostatItemViewModel2. I don't want to add old-name aliases to the view model, because that would keep two names for the same thing. A straight rename at the call sites is simpler.

The logic itself should stay the same. Slot 3 is still registered with updateLiveDataRegistration. The temperatureVisible result still picks the 0x80000L or 0x40000L flag and chooses between VISIBLE and INVISIBLE. The 0x304L block still sets the status text and the icon resource. I should confirm that getStatusText really returns LiveData<String>, as the declared type expects, and that toViewVisibility keeps the same boolean-to-visibility mapping. A test should check that the text reaches the view, that the subtitle visibility follows shouldShowThermostat, and that the icon is hidden when anyModeActive is false.